PromotionActivity still imports its observer helpers and LiveDataFactory from the old loose packages `listeners`, `observers` and `util`. The codebase is moving these to their consolidated homes. The screen should refer to the consolidated classes, with the promotion list and detail wiring behaving as before.

Right now PromotionActivity observes `output.promotionList` with `ViewListener(this, 8)` and `signal.promotionDetailSignal` with `ViewObserver(this, 8)`. It pulls those two from the `listeners` and `observers` packages and LiveDataFactory from `util`. MainActivity is being moved the same way, to EventDispatcher and ClickHandler and to `app.ui.LiveDataFactory`. PromotionActivity should follow so the old classes can probably be retired. I could keep aliases in the old packages, but then two names point at one thing, so I'll repoint the imports and the two constructor calls instead.

The integer tags must stay at 8 so the same branch is dispatched. I'll assume the new classes take the same (owner, int) arguments, which MainActivity's usage supports. The order must also hold: both observers are registered before the first load fires. A test should check that the list and the detail signal still reach the screen after that initial load.